The external GPS test is flaky. After the second GGA sentence (quality 2) is fed, it sleeps a fixed ten times, then asserts that the last fix has quality 2. On a slow machine the reader thread may not have delivered the fix by then, so the test fails by chance. The wait should last until the expected fix arrives, with a bounded upper limit.

The first wait already polls correctly. It loops up to 50 times, breaks once `fixes.size > 2`, and otherwise sleeps 100 ms and idles the main looper. The second wait does not poll. `repeat(10)` sleeps and idles regardless of progress and never checks whether the quality-2 fix has landed. Fix delivery goes through the main looper from a background reader, so roughly a second is not guaranteed. That is the source of the flakiness. The companion settings-activity test has the same issue and gets its own loop keyed on the satellites text.

Rather than copy the polling loop a second time, I'll pull it into a small local function that takes a condition. Both waits then share the same 50-iteration bound. The second one waits for `fixes.last().quality == 2`. It can't throw on an empty list, because the earlier assertions already read `fixes.last()`. If the bound is reached without the condition holding, the existing assertion after `gps.disconnect()` still catches it. That assertion should keep pinning quality 2, and the malformed sentence must still not stop the reader.